On first launch, if the content package download or unzip fails (for example the package is missing on the server), the app still records the offline "last update" time. Later launches then skip the download and the app never gets its content. A failed first download should be tried again on the next launch, and a test should guard this.

Today the welcome screen saves LASTUPDATETIME under OFFLINESETTING as soon as executeUnZip returns. That happens before the unzip's onComplete runs, and it happens whether or not the download and extraction worked. So a package that 404s on the first run still marks the offline data as fresh, and every later launch skips fetching it. I could check the downloader's result before unzipping. But the unzip's completion callback already knows whether every package was extracted (the unzipped flag), so the cleanest fix is to move the timestamp write into that callback, guarded by unzipped, just before getUI().

For the test I'll subclass the nightmarket welcome activity with a setting whose package_url points at a missing package. I'll wait until the UI's own LASTUPDATETIME becomes nonzero, which tells me the flow has finished. Then I'll assert that the OFFLINESETTING value is still 0. The other checks, that a successful first download still goes on to IndexActivity and still saves the time, should keep passing unchanged.